The forgot-password and change-password handlers get their view model's coroutine scope from a project utility, AppUtils, not the standard AndroidX lifecycle extension. We want validation launches to use the scope AndroidX ties to the view model's lifetime, so the handlers no longer depend on that helper.

Today PasswordSubmitHandler passes AppUtils.getViewModelScope(forgotPasswordViewModel) to CoroutineLauncher.launch, together with a ValidateConfirmPasswordCoroutine built from the view model and the typed string. The comment says validation is meant to run in the view model's scope, tied to its lifetime. Going through a project helper hides that and couples the handler to app.util2. The sibling handlers use the same helper, and one of them calls it under a different name, viewModelScope. I will switch this file to ViewModelKt.getViewModelScope from androidx.lifecycle and swap the import. ConsentViewModel's fetchConsent calls the AndroidX extension directly.

The other launch arguments stay as they are: null, 0, the coroutine, and the rest of the call. The two other password handlers need the same swap so nothing still calls the helper. After that I should check whether AppUtils has any callers left. A test should confirm that a validation launch still runs and delivers its result, and that it is cancelled when the view model is cleared.